MapResultHandler's apply wraps its input in a new Event2, but the class cannot be handed to RxJava 3 operators such as map, because it implements a project-specific mapper interface. It should be usable directly as an RxJava mapping function, so call sites need no adapter.

Today MapResultHandler implements app.mapping.Mapper, plus RxJava's Action, SelectionListener and ActivityResultCallback, with kind choosing the behaviour. apply wraps its input in an Event2, onActivityResult only logs the result code, and onSelected does nothing. The only mismatch is the mapping contract: RxJava expects io.reactivex.rxjava3.functions.Function, not our Mapper. I could wrap the handler in a lambda at each call site, but that leaves an indirection for every use. The other callback dispatchers are moving onto the real library types too, such as OnCompleteListener and a typed ActivityResultCallback, so I replace Mapper with Function in the implements clause and imports.

Function is implemented raw here, so apply stays Object to Object. Function's apply may declare throws Throwable, and our override can throw less, so that is fine. Action, SelectionListener and ActivityResultCallback remain as they are. I still need to check whether any caller uses this class as a Mapper, since those calls would stop compiling. A test should pass an instance to Observable.map, check that each emitted item is an Event2 wrapping the input, and check that onSelected still has no effect.